The restart block for one-text composables only knows how to redraw the empty-state message card. Catalogue section titles also need to be redrawn through it on recomposition, running SectionTitle again with the same text and with the caller's flags marked as forced.

Today `MessageScope.p` ignores `kind`. It always calls `EmptyStateScreens.showMessage` with the text and `E_2.u(changed | 1)`. So a scope created for a section title would redraw the wrong composable. `CatalogScreens` is dropping its import of `SectionTitleLambda`, so `SectionTitle` probably needs to register this scope with kind 7 for its restart instead. I still need to check that its restart-block assignment builds the scope that way. Branching on the existing `kind` field reuses the class rather than keeping a separate lambda per composable.

I compute the forced flags once and then branch. Kind 7 calls `CatalogScreens.SectionTitle`, casting the composer to `j0.s_2` because that is what it takes. Every other kind falls through to `showMessage` with the `Composer` cast as before, so kind 6 keeps its behaviour. The class comment should list both kinds.

A test should check two things. A kind-7 scope must invoke `SectionTitle` with the stored text and `changed | 1` passed through `E_2.u`. Kind 6 must still reach `showMessage`.